In the dialog where a new area's radius and area are set, two things go wrong. Fitting the camera to the circle's bounds can fail when the map view has not been laid out yet. Tapping the street view toggle before the panorama or the map is ready can crash the dialog. The map should frame the circle reliably, and an early street view tap should do nothing harmful.

Today the method that draws the area builds a LatLngBounds from the circle's north-east and south-west points. It then calls googleMap.animateCamera with CameraUpdateFactory.newLatLngBounds and a 10 px padding right away. The existing comment already says this needs the map view laid out. When it runs before layout, newLatLngBounds has no size to work from, and the call probably throws or frames nothing. I'll wrap the call in mapView.post, so it runs after the view's next pass, and keep the same bounds and padding. I prefer this to the overload that takes an explicit width and height, because that would mean guessing the size. It is also lighter than adding a layout listener.

In onClick, the STREET_VIEW case calls streetViewPanorama.setPosition on the assumption that onStreetViewPanoramaReady has run. The comment admits that streetViewPanorama is null before then. googleMap can also still be null. I'll return early when either is null, before any visibility change, so the toggle state doesn't flip half-way. A test should tap the toggle before the map callbacks and confirm there is no crash and both views keep their visibility. It should also check that the camera update runs once layout has happened.